The presenter registry and the home row registrations refer to the leanback list-row type through an opaque alias, `ma`. That makes the code hard to read and search. Rows should be referred to by their real leanback name, `ListRow`, and row-to-presenter lookup must behave exactly as it does today.

In `DelegateRegistry.getPresenter`, when the item is an `ma` with a non-null adapter, the code asks that adapter for its presenter with a null argument and records the presenter's class. It then walks the item's class hierarchy to find a registered presenter. `HomeDelegateRegistry` registers `ma.class` against each live, playback, vod and category presenter, keyed by adapter class. The name `ma` hides that these are leanback `ListRow`s, so I want the real type in both the import and the instanceof/cast checks, and in every registration.

The key constraint is consistency. The hierarchy walk matches on item class, so every `register` call has to use the same class that the lookup sees. I'll change all of them together. Other files still importing `ma` probably need the same treatment, and I'll search for them. `Ga` stays as it is for now. A test should check that a `ListRow` whose adapter's presenter is, say, a `Vod3Adapter` still resolves to the category presenter, and that one whose adapter's presenter is a `Vod1Adapter` resolves to the vod presenter.